Compose layout calls across the UI code go through short, meaningless helper names such as BoxKt.c, so a reader cannot tell what a call does. Each should use a descriptive name that says what it builds. That keeps the composer call sequences readable and easier to review safely.

In this animated menu lambda, the Box measure policy comes from m0.BoxKt.c(n8.b_2.b0, false, composer). That call sits inside the startReplaceableGroup(733328855) block, just before the startReplaceableGroup(-1323940314) call that precedes the density and layout-direction consumes. The name c says nothing, even though the call is what builds the box's measure policy for the given alignment and propagate-min-constraints flag. I am giving that helper the descriptive name rememberBoxMeasurePolicy. The other call sites get the same treatment, along with their neighbours ColumnKt.columnMeasurePolicy, Arrangement.Top, SizeKt.fillMaxSize and BoxKt.Box. This file and the other sites have to switch together, or they stop compiling against the renamed member.

The change is only a rename. The arguments, the false flag and the call's place in the group sequence all stay the same. That matters because, as one comment elsewhere notes, adding, removing or moving a composer call shifts every later call against the closing calls at the end. So I am not restructuring anything. A test, or a quick render check, should confirm the menu lays out the same as before and that the replaceable groups still balance.